The constructors of LyteEditBox take a parameter called `supp`. It is the colour supplier, but nothing in the signature says so, so anyone reading it or using IDE hints has to look inside the body to learn what it is for. The render path also stores values in local variables that are used only once, which adds noise. I want the constructor parameter named for what it does and those pass-through locals folded away. Behaviour must stay exactly the same: the same text positioning, highlight handling and cursor drawing. The point is only to make the class easier to read and maintain.

LyteEditBox has four chained constructors. Each takes a `Supplier<Integer> supp` and passes it down, and the fullest one assigns it to `this.colorSupplier`. The field already has a clear name, but the parameter does not, so the public signature reveals nothing about its purpose. Renaming the parameter to `colorSupplier` in all four constructors fixes that. The assignment then reads `this.colorSupplier = colorSupplier`, with `this.` telling the field from the parameter. Java matches arguments by position, so callers need no edits. No other file changes alongside this one, but I still need to check whether anything relies on the old name in Javadoc or docs.

In the render method two locals exist only to be passed straight into a call. `currentHighlight` holds `((EditBoxAccessor)this).getHighlightPos()` and is passed once to `m_94208_`. `cursorPos` holds `this.m_94207_()` and is passed once to `calculateAndDrawCursor`. Inlining both removes clutter without changing evaluation. Each getter is still called exactly once, in the same order relative to the surrounding calls. The `m_94208_` call still comes after `m_253211_` and `m_93674_` and before `super.m_87963_`. The cursor call still sits inside the focus and blink check, which tests `(Util.m_137550_() / 500L) % 2L == 0L`.

There is one ordering point to confirm for the cursor. `m_94207_()` is read again later, for `startIdx`. Inlining the call into the `calculateAndDrawCursor` arguments keeps it at the same point, so nothing can run between the read and its use that did not run before. For the highlight, reading the highlight position and writing it straight back through `m_94208_` is the existing behaviour, and I am keeping it as it is rather than questioning it here.

This is a pure refactor, so the test is about behaviour staying the same. A render test, or a manual check, should confirm three things. The text row sits at `originalY + (height - 8) / 2`, so a height of 20 still gives `y + 6`. The selection highlight survives a render. The cursor is drawn at the caret position while focused and during the visible half of the blink. A compile check across callers of all four constructors confirms that renaming the parameter changed no signatures.